Right now `SearchApi.autocomplete` returns `Any?`, so callers such as the city search have to guess at its result. Autocomplete should return a typed success-or-failure result carrying a list of search results. Autocomplete params should also be buildable from just a query and its categories.

`autocomplete` currently takes `params: AutocompleteParams` and returns `Any?`. Every caller has to cast or guess at the shape. `SearchCitiesUseCase` calls it with the named argument `autocompleteParams` and is moving to `Either<Failure, List<SearchResult.City>>` to match `SearchQuery`, so it needs a typed result it can filter to cities. I'll make the return type `Either<Failure, List<SearchResult>>`, which is consistent with `overviewSearch` and `search`. I'll also rename the parameter to `autocompleteParams` so the caller's named argument resolves. That means importing `SearchResult`.

`AutocompleteParams` takes a query, its `returnTypes` and an optional scope that defaults to null. I'll add a secondary constructor taking only the query and categories, which delegates with a null scope, for callers that build the params without naming the scope. I still need to confirm this doesn't clash with the primary constructor when it is called positionally with two arguments. Every implementation of `SearchApi` has to change its signature too. Tests should check that a failure comes back as `Left`, that results come back as a typed list, and that the two-argument params give the same query parameters as passing a null scope explicitly.